The bill card's view binding exposes two fields whose names say little about what they hold. `amount` is really a label next to the amount, and `group` is the Group that shows or hides the total-amount section. Anyone reading code that touches the card has to open the layout to know what these are, and a generic `group` will get confused with other groups as the card grows. Callers should instead reach these views as `amountLabel` and `totalAmountGroup`. How binding behaves must not change: the same views are required, found in the same order, with the same error when one is missing.

The binding class holds a root view and seven required children: a TextView `amount`, `date`, `label`, `icon`, a constraint `Group` named `group`, `status` and `title`. Its `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Only when every lookup succeeds does it build the binding. The Group is looked up by id like any visible child and is just as required.

The issue is naming. The field names follow the layout ids, and `amount` and `group` no longer describe their views. I rename the two fields, the matching constructor parameters, the assignments, the local variables in `bind` and the final constructor call to `amountLabel` and `totalAmountGroup`. I could add aliases or leave the fields alone and rename only at call sites. I won't, because this class's field names are meant to mirror the layout ids, and a second name for the same view would drift. The comment above the lookups names `amount` as its example, so I update it to `amountLabel`. Otherwise it describes a field that no longer exists.

Nothing about lookup order or the numeric ids changes. Both the `amountLabel` and `totalAmountGroup` lookups keep their current integer ids, and the other five lookups are untouched. I still need to confirm those integers agree with whatever the layout resources end up being called. The layout's ids probably need renaming to match, so the two stay consistent. Every caller that reads `binding.amount` or `binding.group`, most likely the bill list adapter or view holder, has to switch to the new names. The compiler will flag any that are missed.

A test should inflate the bill layout, call `bind`, and check that `amountLabel` and `totalAmountGroup` are the views with the expected ids. It should also check that a root missing the Group still fails with the same message prefix and the Group's resource name. A root with `amountLabel` present but `date` missing should report `date`'s resource, which confirms the lookup order is unchanged.